In the activity layot_3, every findViewById lookup for the nine buttons is wrapped in an explicit (Button) cast. The tv1 activity does the same with a (VideoView) cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, layot_3 fetches b33, b36 and b1 through b7 with findViewById and casts each result to Button. The target type of the assignment already fixes the generic return type, so the casts add nothing but clutter and IDE warnings. The fix is to drop the casts and keep everything else: the same ids (button13, button15, button16, button17, button179, button1710, button1711, button1712, button117), the same variable names and the same listener wiring. I leave the odd indentation alone so the edit stays minimal. I make the matching edit for the VideoView lookup in tv1 so both activities follow one style.

Behavior does not change. A missing id still returns null, and the following setOnClickListener still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment. There is no new logic to test. It is enough to confirm that the project compiles and that the buttons still respond.